Tapping the action that leads to account creation does not reliably bring up the create-account screen. The account creation fragments should open in the activity's main content area, whether or not the terms switch is enabled, and their submit button should be found.

Right now ActionClickListener4 replaces the container R.id.individual_ra_content_layout with CreateAccountFragment when `enabled` is true, and with CreateAccountFragment2 otherwise. That container probably belongs to a layout that is not part of the hosting activity at this point, so the transaction has nowhere valid to place the fragment. The fragment should go into R.id.main_content, the activity's main host. Both branches need the same fix. The rest of each branch stays as it is: the CGU tracking tag is sent only on the enabled path, and each branch adds its own back-stack name.

Both fragments also look up their submit button by the raw number 2131362044. I will switch that to R.id.btn_valider so the lookup cannot drift from the generated id. Other raw ids in those fragments still need a look.

A test should tap the action with `enabled` true and with it false. It should check that the expected fragment lands in main_content, with the right back-stack entry, and that the submit button is found.